When saving a user template fails, for example because the templates location is a file rather than a folder, the only trace is a stack trace on the console. The save dialog then closes as if the template had been saved. The user should be told the template was not saved, and the dialog should stay open so they can try again.

In SaveTemplateAction, saveUserTemplates and refreshTemplates sit in a try block. The catch for IOException, WriteException, EncodeException and ParseException only prints the stack trace. Control then falls through to dialog.dispose(), so a failed save looks the same as a successful one and the name the user typed is lost. I keep the printStackTrace and also open an ErrorDialog at MessageLevel.ERROR. It carries MessageContent titled "Template Not Saved" and includes e.getMessage(), and it is parented to the main window's frame. After it I return early so dispose is skipped and the dialog stays up for another try. I reuse the action's dlg field for the error dialog; that this is the intended use still needs a look.

TemplatePanel's group save gets the same kind of report, so the two match. A test points AppPaths.TEMPLATES at a temp file, saves through TemplateDialog, and checks that a "Template Not Saved" dialog appears.